The download service's completion and failure notifications assign their tap action by writing directly to the notification builder's `contentIntent` field. This bypasses the builder's own setter, so it depends on internals that may no longer exist or may not feed into `build()`. All three notifications should set their tap intent through the builder's public API, so tapping still opens the expected target.

In three places, the download-complete notification and the two download-failed notifications, the code builds a notification with setter calls: title, text, ticker and the auto-cancel flag, plus a large icon on the download-complete one. The content intent is the exception. It is written straight into `notificationBuilder.contentIntent`, and the icon goes into `notificationBuilder.notification.icon`. Writing the field couples the service to the builder's internal layout. It probably breaks now that the builder's API is changing elsewhere, either because the field is no longer reachable or because `build()` ignores it. The fix is to call `setContentIntent(fileOpenPI)` the same way the other properties are set. That keeps all three sites consistent and lets the builder apply the intent when it constructs the `Notification`.

I am leaving the `notification.icon` assignment alone for now. It is a direct field write too, but whether it still works depends on the builder class, and I still need to check that class to confirm it exposes `setContentIntent` and nothing else there needs changing. Other callers that assign `contentIntent` directly probably need the same update. A test should build each of the three notifications and check that the resulting `Notification.contentIntent` equals the `PendingIntent` passed in, and that `FLAG_AUTO_CANCEL` is still set.